The 20-minute interstitial timer on the main screen keeps running after the activity goes away. After a rotation there are two chains of ads, and the count grows with each recreation. Interstitials should stop when the screen is destroyed, so that rotations never stack up extra ads.

Right now show_ad creates a fresh Handler on every call and posts a Runnable that, after 20 minutes, shows an interstitial and reschedules itself. Nothing keeps a reference to that Handler, so nothing can cancel it. When the activity is destroyed and recreated, for example on rotation, the old chain keeps firing on the main looper against the dead activity, and the new onCreate starts a second chain. The fix is to hold a single Handler as an activity field and clear it in onDestroy with removeCallbacksAndMessages(null). Clearing all callbacks is simpler than keeping a reference to the Runnable, because the Runnable re-posts itself. I am doing the same in AppendsRandomActivity, which has the identical pattern and also needs stopPlaying() in its onDestroy.

The test should set up the screen, recreate it, advance the main looper 20 minutes and assert that exactly one "show " log appears under the InterstitialAd tag.